Many UI tests repeat the same setup before doing anything else. Each one writes a stub account into the session store, signs in, and dismisses the plan setup offer with "انصراف". The listening-mock walk-through is also copied between tests. This repetition makes the tests noisy and fragile when the onboarding flow changes. They should share one way to land on Home as a new account.

In this test class, `fromMenu` and the twin test each call `CentralStub.account(context)` and pass it to `UserSessionStore(context)::write`. Then they call `AppDriver().signedIn()` and click "انصراف" before moving on to the menu or the Skills tab. The same three steps appear in WritingSpeakingTest, SkillsTest, ProgressTest, StudyTest, LearnPathTest and CompetitionTest. CompetitionTest already has its own private `signedIn()` helper for this. If the plan-setup prompt changes, every copy breaks.

I'll move this setup into a top-level helper next to `AppDriver` in the testing package, named `appAsNewAccount()`. It gets the application from `RuntimeEnvironment`, so callers no longer need the context. I'll also add an `AppDriver.finishListeningMock()` extension for the repeated Sports Centre mock steps. Here, both uses switch to the helper. The `UserSessionStore` import is probably unused afterwards, but `CentralStub` may still be needed elsewhere in the class, so that needs a look.

StudyTest is an edge case. On restart it must still click "انصراف" itself, because the helper only covers the first launch. The existing tests should pass unchanged, and that is the check.